The helpers for building layout groups, filtering cell streams by flag and appending localized labels are spread across a utility class under several names that overlap. The same operation is called newVerticalGroup in one screen and createSequentialGroup or sequentialGroup in another, and the label helper is appendString here but appendLocalized elsewhere. That makes the screens hard to read and easy to get wrong. All callers should go through one utility class with one consistent name per operation. Every battle screen layout, hint, tooltip and catch-phase behaviour should stay exactly as it is now.

This battle screen reaches into ListUtils2 for four things. newVerticalGroup and newHorizontalGroup build the action panel's confirm/cancel layout. filterByFlag narrows the flattened cell stream in the timer branch, with flag 5, and the tile stream in the CATCH branch, with flags 8 and then 9. appendString writes the localized prefix for the precision, power and PP hints. Other screens call what look like the same helpers under different names: createSequentialGroup and createParallelGroup, sequentialGroup and parallelGroup, centerPosition. BattleButton already calls an appendLocalized. The real problem is the naming, not the behaviour. One concept has several spellings, and a reader cannot tell whether appendString and appendLocalized differ.

I am routing every caller through DuelUtils and using one name for each operation. In this file that means a straight class swap for newVerticalGroup, newHorizontalGroup and filterByFlag. The one rename is appendString to appendLocalized, which matches the name BattleButton already uses for the same job. I could keep ListUtils2 and add aliases there, but that would only make the duplication official. Renaming at the call sites lets every file read the same way.

The main risk is a silent change in meaning. The layout comment says the self button sits above the confirm/cancel pair vertically, and that horizontally it is centred between gaps with the pair split by a gap. So DuelUtils.newVerticalGroup must return the same kind of sequential group that ListUtils2.newVerticalGroup returned, and newHorizontalGroup the same parallel kind. Otherwise the self button would end up beside the pair. Other screens map createSequentialGroup to newVerticalGroup and createParallelGroup to newHorizontalGroup, so I need to confirm that this pairing really is sequential and parallel in DuelUtils.

appendLocalized also has to match appendString exactly. The hint built right after it appends Strings2.get(1866) by hand, so the helper probably appends the localized string for the given id and then the separator. If it reordered those or dropped the separator, the hint would read differently. For filterByFlag, the nested call in the CATCH branch applies flag 8 first and flag 9 second, and I want to keep that order.

Beyond this file, I need to update MessageDispatcher, EngineConfig, CharacterSelectScreen, BattleButton and any remaining ListUtils2 callers. CharacterSelectScreen assigns the group results to ColumnLayout, RowLayout and Layout2. EngineConfig assigns sequentialGroup to a NodeB and passes it to linkGroups. So the DuelUtils return types must stay assignable to those declared types. Whether ListUtils2 can then be removed or reduced still needs a look across the project.

A test should pin down the visible output. The precision/power hint should be the localized 1865 prefix with its separator, then the precision or "--" when below 1, then " / ", then Strings2.get(1866), a space, and the power or "--". The tooltip's precision and power lines should show "--" when the byte is not above 0. The PP hint uses id 1852 followed by the remaining PP and the accuracy-derived value. In a CATCH battle, the same units should reach UnitConsumer as before. A layout check should confirm that the self button sits above confirm and cancel.